In the referral leaderboard fragment, the code that parses the server's leaderboard response names its variables `plans`, `plan` and `p`, even though the data holds leaderboard entries. This makes the parsing loop confusing to read and maintain. I want the local names to describe leaderboard rows and entries. Behaviour must stay exactly the same.

The response handler reads the "data" array from the JSON message and loops over it. For each element it builds a `Plan`, stores id in rank, name in code, avatar in description and referrals_count in price, and collects the objects in a list. It then appends `myRank` at the end and, if the list is non-empty, hands it to a `LeaderboardAdapter`. The existing comment already says that the `Plan` fields are reused for leaderboard rows, but the locals still say `plans`, `plan` and `p`. So a reader has to translate "plan" into "row" in their head, and the JSON element and the built object have names that are hard to tell apart.

I'm only renaming locals. The list becomes `rows`, the JSON element becomes `entry`, and the built object becomes `row`. Introducing a dedicated leaderboard row type instead of reusing `Plan` would be cleaner, but it would also touch `LeaderboardAdapter` and probably other callers, so that is out of scope here. The field mapping, the `myRank` append and the `size() > 0` check all stay as they are. The check is always true once `myRank` is added, but I leave it alone. No other code refers to these locals, so no other edits are needed. A test, if any, only needs to confirm that the adapter still gets the parsed entries in order, with `myRank` last.